The glyph span that draws emoji refers to its supporting types by short, meaningless names: `ib2` for the per-glyph rasterizer data, `nf` for the shared glyph repository, and `fy0` for the table reader. This makes the span's measuring and drawing code hard to follow and risky to change. I want those types given descriptive names, with every use updated to match, while measuring and drawing behave exactly as they do now. Then anyone reading the span can tell what data it works with.

GlyphSpan keeps a final `rasterizer` field of type `ib2`. Its constructor rejects null with the message "rasterizer cannot be null". In draw it reads `rast.b` as an `nf` and takes the typeface from its `h` field. It then swaps that typeface onto the paint for the draw and puts it back afterwards. In the size path it calls `rast.b()` three times to get an `fy0` reader. It reads the shorts at field slots 14 (height) and 12 (width) through `a(...)`, the `h` ByteBuffer and the `e` offset, and falls back to 0 when the offset is 0. From these it computes `scale` as text height over glyph height and stores the scaled width in `scaledWidth`. None of that logic is at fault. The only problem is that the type names say nothing. Going by how they are used, `ib2` is the metadata for one emoji, `nf` is the repository that holds the typeface, and `fy0` is a flat-buffer-style table.

I plan to rename the types themselves to `EmojiMetadata`, `MetadataRepo` and `Table`, not just add comments or local aliases. Comments would leave every other file that uses these types just as unclear. Renaming the class declarations fixes the name in one place for every user. The member names `b`, `b()`, `a`, `h` and `e` stay as they are for now, so the arithmetic and the null fallback stay exactly the same.

The renamed classes and every other reference to `ib2`, `nf` and `fy0` across the project must be updated in the same change, or the build breaks. I still need to search the project for them, including reflective or keep-rule uses if any exist. Existing tests of span sizing and drawing should pass unchanged. In particular, a 40 px text height over a glyph height of 20 should still give a scale of 2, and a glyph width of 18 should then give a scaledWidth of 36.